When a deep link such as a product link reaches LaunchActivity while it is already running, the activity still reports the old launch intent. It then handles the wrong data and the link is effectively lost. The running launch screen should keep and act on the newly delivered link.

Right now LaunchActivity's onNewIntent calls super.onNewIntent and then handleLaunchIntent, but it never replaces the activity's stored intent. Android does not do that on its own. So anything that reads getIntent(), including probably handleLaunchIntent itself, still sees the intent the activity was first created with, and a product link arriving at the running instance is ignored. The smallest fix is to call setIntent(intent) before handleLaunchIntent. That way every existing reader of intent sees the new link and nothing has to take a parameter. Passing the intent into handleLaunchIntent would also work, but any other code that reads intent would still get the stale value.

For the test I want a plain start in Robolectric with no data, built and set up. Then I deliver an ACTION_VIEW intent with a beautyapp.link product URI through newIntent. The test asserts that the activity's intent.data equals that URI, and then tears the activity down cleanly. The URI includes an encoded space, so the check also covers a path that is not trivial.